The mass item inventory loses or invents items. When the input slot already shows a partly filled stack, the next acknowledgement pushes that whole count into storage again, so the stored amount grows by more than the player added. The output slot always offers up to 64, even for items that stack lower. Putting part of an output stack back into the output slot is silently rejected, so those items vanish. Storage should change only by what is really added or taken.

Today `acknowledgeInputSlotChanges` takes `getExpectedInputSlotAmount()` first, then reads the full count of `lastKnownInput`, adds it to storage, and resets the same stack in place to that earlier amount. That works only if the slot was empty beforehand. Once the input slot shows a non-zero expected amount, for example 63 when storage has 99, that baseline is counted again on every change. I need to remember the amount I handed out and store only the difference. I also want to hand out a fresh stack built from `storage.currentInstance` at the expected amount, rather than resizing the old one. The old stack can still be held by a caller, and the new one should carry the item type that is stored now.

The output slot has a similar problem. `getStack` caps the view at a hard 64, which is wrong for items with a smaller max stack, so I cap it at the stored item's `method_7914()`. `setStack` currently drops anything `method_5437` rejects, and that includes a stack returned to the output slot. That is why items put back disappear. I'll let the output slot through and offer only the count above what was last shown. To make this work, I record the shown amount whenever the output view is built, and I lower it in both remove paths by the count actually removed. Then a stack that is partly taken and put back adds just the returned part. The input slot keeps offering the stack as it is.

The test should cover these cases. First, taking one item from the input slot leaves it at 63 with storage at 99. Second, filling that slot back to 64 and acknowledging restores 100, not more. Third, taking one from the output, putting the same stack back and then removing it without an update yields 64 and leaves 36. The existing checks still need to hold: a second item type is rejected, and dirt comes out in stacks of 16.